The video DAO implementation refers to Room and support-SQLite types and methods through short, unclear names: a database class `f`, adapters `c` and `b_2`, a query class `i`, and statement calls that are all `a(...)` or `b()`. These names probably don't resolve against the android.arch Room library the project builds on. They also hide what each call does, such as binding null, a string, or a long. The DAO should use the library's real public API, so it compiles against Room and can be read and maintained. Storage and query behaviour for videos must not change.

Today the constructor takes a database of type `f`. It builds an insertion adapter from `c` and separate deletion and update adapters from `b_2`. Every `bind` receives an `android.arch.persistence.db.f` statement and fills it through overloads of `a`. The two queries, `getAll` and `findAllById`, get a statement from `i.a(sql, count)` and call `b()` on it in the `finally` block after closing the cursor. The SQL, the bind order and the cursor mapping all read sensibly. The names are the only problem, and I can't map them to anything in Room's documented API without working out each one.

The overloads determine the mapping, so I read them from their argument types. A one-argument `a(index)` appears only in the null branches, so it is `bindNull`. `a(index, someString)` is `bindString`. `a(index, videoId)`, `a(22, _tmp)` and `a(23, upLoadProgress)` take integral values, so they are `bindLong`. On the query object, `i.a(sql, n)` is `RoomSQLiteQuery.acquire` and `b()` is `release`. The class names follow from their roles. The abstract database becomes `RoomDatabase`, the insert adapter with `createQuery` and `bind` becomes `EntityInsertionAdapter`, the shared delete/update base becomes `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement`.

I could wrap the short names in local shim classes, or rewrite the DAO against a plain `SQLiteDatabase`. Neither is worth it. `AppDatabase` extends the same database type, and `AppDatabase_Impl` builds an open helper from the same family of classes. A shim would keep the unclear names alive in three places. A rewrite would break the contract Room expects from the `_Impl` class. Renaming to the real API keeps every statement's meaning and makes each call self-describing.

I have to keep a few details exactly as they are. The insert still binds 23 positions in the column order of its `createQuery`. The update still binds the same 23 and then `videoId` again at position 24 for the `WHERE` clause. Delete still binds only `videoId`. `isSelected` still goes through `_tmp` as 1 or 0. Every nullable text field keeps its null check, so a null becomes `bindNull` and never reaches `bindString`. In `findAllById` a null `id` binds null at `_argIndex` 1, as it does now. The `finally` blocks must still close the cursor and then release the statement, so the pooled query object goes back even when reading throws.

The other Room-facing files need the same treatment in the same pass. `AppDatabase` moves to `RoomDatabase`. `AppDatabase_Impl` moves to `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase` and `execSQL`, and its schema strings and identity hash stay untouched. `MessageDataDao_Impl` probably uses the same short names and still needs a look. Callers elsewhere that use odd helper names, such as `putInt2` and `remove2` on `SharedPrefs`, are moving to the plain names too. I should search the project for any remaining references to the old names before building.

An instrumented test with an in-memory `AppDatabase` should pin down the round trip. Insert a `ShortVideoModel` with some text fields null and others set, then read it back through `getAll` and `findAllById`. Every column must land in the right field, the nulls must stay null, and `isSelected` and `upLoadProgress` must survive. Inserting the same `videoId` twice should leave one row, the later values. An update should change fields in place without changing the key. A delete with only `videoId` set should remove the matching row.